The line parser misses any line whose marker text starts at the very first column. A line that consists of, or begins with, the marker never starts a match, so those entries are silently dropped. Any line containing the marker should start a match, wherever the marker appears.

In LineParser, every place that decides whether a freshly stored line starts a match tests `indexOf(marker) > 0`. Because indexOf returns 0 when the marker sits at the very start, such lines are treated as non-matching, and an existing comment even documents that quirk. There are three copies of this check: in the line-storing path, in checkMatch, and in the loop that refills lines. All three need the same fix, comparing `>= 0` so that only -1 (absent) fails. The stale comment goes too, as does the matching one in DynamicReceiverParser where the marker is set. Any other subclasses that set a marker probably need their comments or assumptions checked.

While here, the backward index walk wraps when `ii == -1`. Using `ii < 0` is equivalent for single steps but sturdier. A test should feed a line beginning exactly with the marker and assert it matches, plus one with the marker mid-line, and one without it.